Map01 has a doubled semicolon after the six-line narration array declaration in both of its constructors. It compiles, but it is sloppy and invites lint or IDE warnings about an empty statement. The declarations should read cleanly, and behaviour should stay exactly the same.

Both constructors of Map01 call super with the view01 bitmap, Map.type_maze, the number 1 and the title "お寺の裏の道". Each then declares String[] t = new String[6] with a stray second semicolon. That extra semicolon is an empty statement. It does nothing at runtime, but it reads like a typo and static analysis will probably flag it. The same slip appears in both constructors, so I fix it in both places.

I only delete the redundant semicolon. I leave the surrounding new String(...) wrappers and the narration text alone, because reworking them would widen the change past a pure cleanup. Nothing else in this file depends on the change, and behaviour is identical, so no new test is needed. It is enough that the class still compiles and that the six narration lines are still assigned as before.